The code that creates Glide request managers refers to Glide's classes by opaque placeholder names such as k_2 and a_2. These don't match Glide's public API, so the factory is hard to read and check. It should use Glide's real RequestManager and Glide types.

Right now createRequestManager on MultiTypeAdapter takes a com.bumptech.glide.a_2 and returns a com.bumptech.glide.k_2. It switches on type. Case 15 builds the plain request manager, and every other type builds k8.c_2. These names are unclear. Going by the constructor arguments (glide, lifecycle, treeNode, context), they are Glide's Glide and RequestManager classes. The placeholders probably no longer line up with the library's own classes, so the file should name them properly.

I'm only changing type names. The switch, the case-15 path and the k8.c_2 default all stay as they are. k8.c_2 is returned where a RequestManager is expected, so it needs to be a RequestManager subclass, and I should confirm that. The same renaming has to reach every caller and related file, such as CouponAdapter's Glide.with and RequestBuilder, WrappedTransformation's GlideContext and Glide.get, and DataRewinder.Factory. Otherwise the code won't compile. A test should check that type 15 yields a plain RequestManager and any other type yields k8.c_2.